The stylus session launcher still refers to the coroutine runtime through short, unclear aliases: Rb.j_2 for the suspend lambda base, ac.d_2 for the two-argument function, Pb.c_2, oc.B_2, Qb.a_2 and Jb.C_2.a. Other coroutine bodies in the project already use the real kotlin and kotlinx.coroutines names. This class should do the same, so it is readable and consistent with its neighbours. Its behaviour, which takes the previous job and hands it to the new body, must stay exactly as it is.

SessionJobLauncher is a two-argument coroutine body. Its parent and interface are Rb.j_2 and ac.d_2. create copies the scope into a fresh launcher, and invoke casts to oc.B_2 and Pb.c_2 and then calls invokeSuspend with Jb.C_2.a. invokeSuspend reads Qb.a_2.COROUTINE_SUSPENDED, calls cc.a_2.J0 on the result, casts the stored scope, and takes the previous j0_2 out of stylusState.job with getAndSet(null). From how they are used, these aliases probably mean SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. The sibling classes TransactionInvoker, RemoteConfigErrorLogger, StreamDrainer, ReleaseCoroutine and ErrorClearer are being moved to those real names in the same sweep, and this class should match them.

I am doing a straight rename and nothing broader. I will not touch cc.a_2.J0, j0_2, E_2 or y0_2. Their meaning is less certain, and renaming them would mix guesswork into a mechanical change. The constructor keeps its arity of 2. create still copies scope. invoke still goes through create and invokeSuspend. The getAndSet(null) ordering stays the same, so the new body still receives the previous job. The suspended local changes type only, and the rest of invokeSuspend stays as it is.

Because invoke now casts to CoroutineScope instead of oc.B_2, I need to check that oc.B_2 really is CoroutineScope where this launcher gets started. Otherwise the cast could fail at runtime. I also need to check that no remaining caller still passes Pb.c_2 where Continuation is now expected. A test should start the launcher from a scope while a job is already stored in StylusState.job. It should confirm that job is cleared and passed to the new body, and that the result is Unit.INSTANCE or the suspension marker, with no ClassCastException.